The nearby-order list in NearOrderAdapter checks a status code against a fixed limit of 10 before looking up its text in OrderType.ORDER_STATUS or ORDER_STATUS_DRIVER. That is correct only while each array has at least 10 entries. If either array is shorter, a status can index past its end, and a longer array has valid statuses that get labelled "订单状态错误". Each status inside the table should show its text, and anything beyond should show the error label.

Today getView sets tv_order_status from list.dl_status. If type is 0 it reads OrderType.ORDER_STATUS, and otherwise ORDER_STATUS_DRIVER. Both branches guard the lookup with dl_status<10 and fall back to "订单状态错误". That hard-coded 10 ties the adapter to the array sizes. Resizing either array elsewhere either breaks the lookup or hides valid labels. The two arrays may also differ in length, so a single literal cannot fit both. I'll compare each branch against the length of the array it actually reads. I'll also update the comment above it, because it states the at-least-10 requirement.

Negative dl_status values are still not caught by either guard. I'll leave that as it is here. Tests should cover the last valid index for each array, one past the end showing the error text (dl_status 12 is the comment's example), and both type branches. An earlier setText of up_time is overwritten right after, so I'll leave that alone too.